ExplainAutoSplitGraidView can crash during layout when it has no children. In this branch it positions the video child with getChildAt(0) even if that child does not exist. An empty grid should lay out without crashing, and existing behaviour when a video child is present should stay the same.

In this layout branch, the view calls getChildAt(0).layout(...) without checking whether any child exists. It uses left and top plus max_gap for the origin. The right and bottom come from AppContext.getShortSide divided by 2.8, with bottom also multiplied by 1.7. If the grid is laid out before the video child is added, or after all children are removed, getChildAt(0) returns null and layout throws a NullPointerException. I will guard the call with getChildCount()>=1, so the video child is positioned only when it exists.

I am putting the guard at the call rather than returning early from onLayout, so the rest of the method keeps running as it does now. The other branch, which relies on computeBaseSize, probably iterates over children and needs a separate look to confirm it handles an empty grid.

A test should lay out the view with zero children in this branch and expect no exception. It should also lay out one child and check that its bounds match the short-side formula.